When a model is shown on the canvas, objects are laid out in plain rows, so a link between two boxes in the same row is drawn straight through the boxes that sit between them. Links then look as if they connect to the wrong objects. The layout should place boxes so that such lines pass beside the boxes in between, not over them.

Right now `layout` gives every shown object a box at column `i % COLUMNS` and row `i / COLUMNS`, with the y offset growing by `rowHeight + GAP` per row. All boxes in a row share one top edge, so a straight line from the first box to the third runs right across the second. I want to keep the same order and column placement and only change the vertical position. Every other column (odd `i % 2`) drops by one extra `rowHeight + GAP`, and each logical row takes two slots of height, so the lowered boxes never collide with the next row. I'm not moving to a free or graph-based layout, because the grid is simple and predictable and callers rely on this map.

I'm relying on `i % 2` lining up with odd columns, which holds while `COLUMNS` is even. The doc comment now just says "in rows", so I'll update it to describe the staggering. The canvas becomes about twice as tall, and scrolling or sizing code probably needs a look. A test should pin the exact rectangles for a handful of objects, including the lowered odd columns and the start of a second row.